On the finance management screen the fund entry now comes before commission, and invoice comes last. Tap handling has to follow this new order so that tapping fund, commission or invoice still opens the matching page rather than another entry's page.

The binding class gives each clickable entry its own SingleClickListener with a numeric source id. Eye is 1, balance 2 and jdCard 3. Commission is 4, invoice 5 and fund 6. These ids number the entries in layout order, and the shared click callback probably switches on the id to decide which handler runs. With fund moved ahead of commission, the old numbers no longer match the layout. If only the layout moves, a tap could be routed to the wrong entry.

I keep 1 to 3 as they are and renumber the rest: fund becomes 4, commission 5 and invoice 6. I could leave the ids alone and only move the views, but then the numbering and the dispatch would drift apart from the layout. Any switch or dirty-flag logic keyed on these ids still needs a look so that case 4 calls the fund handler, 5 commission and 6 invoice. A test should tap each of the three entries and check that it reaches its own handler.